The DRM delegate still builds every failure it reports through the `ErrorUtils.Error(...)` factory instead of constructing the project's `Error` type directly. That keeps it tied to an extra helper, at a time when nearby code is moving from helper wrappers to direct APIs, for example logger and scope accessors. The delegate should create its errors directly, with no dependence on `ErrorUtils`. Callers must see exactly the same codes, messages, descriptions and attached internal errors as today, so that apps which branch on codes 66053 and 131589 keep working.

`DefaultDRMDelegate` reports failure in four places, all through `callback.complete(null, ErrorUtils.Error(...))`. The first is an empty `defaultLicenseURL`, which yields 66053 "Drm Keys fetch failed". The second is the coroutine exception handler for an `IllegalArgumentException`, which yields 66053 carrying `throwable.message`. The third comes once the retry budget is used up, after `currentErrorCount` is reset to 0, and yields 66053 with `response.value`. The fourth is a failed licenseRefresh, which yields 131589. Its message prefers `internalError?.errorCode` over the outer `errorCode`, and it passes `internalError` as a fourth argument. The `ErrorUtils` indirection adds nothing here, so the plan is to call the `Error` constructor from `com.ixletor.vstb7.error` directly and drop the `ErrorUtils` import. I'll keep every argument exactly as it is.

Before I do, I need to confirm that `Error` really has constructors matching both shapes: three arguments with a possibly nullable description, since `throwable.message` is nullable, and four arguments with an internal error. I also need to check the type of `response.value` against the description parameter. Name resolution probably isn't a problem: the file already imports `com.ixletor.vstb7.error.Error` explicitly, and an explicit import should win over Kotlin's default `Error` alias for the JVM throwable. Still, a failed build would show it quickly. I won't try to restructure the retry counter or the message format while I'm here; this is a mechanical swap.

Other call sites in the project may still use `ErrorUtils`, and they need a look before anyone removes the helper itself. Tests should pin down each of the four paths. Each should check the code, the message and the description. For 131589, they should also check that the internal error's code appears when one is present, that the outer code appears when it is absent, and that the internal error is attached to the result.